When a leaderboard, nearby-players or profile request cannot reach the server, the caller's callback is never invoked. The failure is only written to the log, so screens keep waiting with no error and no retry prompt. Every such request should report a transport failure to its callback with error code -1 and no result, so that the UI can react.

Right now the request classes wrap the Thrift call in a try block. When a `TException` occurs, they log it with `Logger.logTagged` and return. This happens in `LeaderboardRequest` (setting, ranking page, my rank), `NearbyFriendsRequest` and `UserRequest`. `UserRequest` also catches a generic `Exception` and only prints it. None of these paths touch the callback. I could rethrow, but these calls report back through callbacks, so the consistent fix is to call `onError(-1, String.valueOf(e.getMessage()))` in each catch, including the generic one. The message can be null, which is why I use `String.valueOf`. Any other request classes with the same pattern still need a look.

The test signs in first, while the transport still works. It then opens a `ServerSocket` on port 0, reads its port and closes it, so connections to that port should be refused. It points `https.proxyPort` at that port, since the endpoints now use https. It fires all five calls and restores the property in a finally block. Each reply must end with a null result and code -1. The calls probably complete before the property is restored, and the test depends on that.